The scanning screen's UI models and their sibling models are inconsistent. RoundScanningItemUiModel carries control parameter entries typed as ControlParameterEntry, while the parcel item and checklist rows need the row model the control-parameter UI actually renders. The "flagged" state is read from damageInfo.isFlagged here but from damageInfo.forced elsewhere, so counts and badges can disagree between screens. I want the scanning headers and scanned items to show the same control parameter rows, and to treat an item as flagged the same way every other preparation screen does: when its damage is confirmed.

Today RoundScanningItemUiModel has two variants that hold controlParameterEntries as List<ControlParameterEntry>. One is the header with roundId, roundStepId and prepId. The other is ScannedItemUiModel. ScannedItemUiModel also derives isFlagged from parcelItem.damageInfo.isFlagged. The summary variant counts preparedCount, partialPreparedCount and flaggedCount from the same isFlagged field. Prepared and partial-prepared counts exclude flagged items, and missingCount counts by status alone.

Elsewhere in the preparation feature, ParcelItemUiModel is being retyped from a loose List<*> to List<ControlParameterRowUiModel>. Its hasMetadataFlag moves from damageInfo.forced to damageInfo.confirmed. The new checklist model also holds List<ControlParameterRowUiModel>. If scanning kept its own entry type and its own flag field, one parcel item could be counted as flagged on one screen and not on another. The adapters would also need two rendering paths for the same control-parameter rows. So I switch the two list fields to ControlParameterRowUiModel, importing it from controlparameters.ui, and read damageInfo.confirmed in all four places. I could have kept ControlParameterEntry and mapped it at bind time. But the other models already settle on the row model, and doing the mapping once, where the UI model is built, keeps view holders dumb.

Edge cases. An item whose status is PREPARED and whose damage is confirmed now counts toward flaggedCount and not preparedCount. That matches the old rule, now keyed on confirmed. A MISSING item that is also confirmed counts in both missingCount and flaggedCount, as the comment already says. Wherever an item was flagged but not confirmed, or the reverse, the numbers shift, and that is the intended alignment.

Whoever builds these models has to supply row models instead of entries: the scanning view model and its mapper, probably. Layouts or adapters bound to the old field type need a look too. Tests should pin the summary counts for combinations of status and confirmed. They should also check that isFlagged follows confirmed, and that the control parameter rows are passed through unchanged for both the header and the scanned item.